Several test classes each carry their own copy of the code that counts progress dialogs shown with a given message, or checks whether one is still on screen. The copies differ slightly in how they compare text. One shared place for these checks would keep the tests consistent and shorter.

Today MenuTest, RegisterTest and AutoLoginTest use Screens.progressShown to count progress dialogs by message. RideRulesTest has its own private shown(String), which compares with contentEquals instead of equals on String.valueOf. PaymentMethodsTest and ProfileTest each define a private progressShown() that reports whether any ProgressDialog is still showing. These are all scans over ShadowDialog.getShownDialogs, copied across files. I am moving both helpers into AppTestSupport, which the tests already use for waitUntil, signIn and pass: progressShown(String) for the count and progressShowing() for the "still open" check. Then I drop the private copies, the Screens version and the imports nobody needs any more.

In MenuTest the two count calls change and AppTestSupport is imported. Screens.progress() stays where it is. I have to pick one way of matching the text. Any message that differs only in its CharSequence type should still count. The existing assertions, such as "reads + 1" and the exact counts of 1 and 0, should keep passing unchanged. I still need to check that AppTestSupport has access to shadowOf for ProgressDialog.